Deleting a comment in the short-video comment screen sometimes leaves the deleted comment visible in the list, even though the count in the title drops and the "删除成功" toast appears. The list should reliably drop the comment that was just deleted, so the visible list and the count stay consistent.

On a successful delete, the handler decrements commentCount, posts a Runnable via runOnUiThread, sends the count broadcast, and then sets pendingDeleteComment to null right away. The Runnable reads pendingDeleteComment when it runs. If it runs after that reset, which is likely when this handler is off the main thread, it sees null and skips removing the item from commentItems. The title still updates because it reads commentCount, which changes before posting. The existing comment even admits the reset happens right after posting, not after the UI update runs.

I'll capture pendingDeleteComment into a final local before posting and have the Runnable match against that copy by getId(). The field can then still be cleared straight away. Moving the reset into the Runnable would also work, but a second delete could overwrite the field before the Runnable runs. The stale comment about the reset timing goes. A test should trigger a delete whose UI Runnable runs after the field is nulled and check that the item is removed and the adapter is notified.